The trade-offer test only builds a single swap before sending. It never checks that several swaps can go into one offer, or that a long press removes a swap after a confirm. Those flows can break unnoticed, so the test should cover adding more than one swap and removing them.

Right now the test in MercatoTest picks the other team, then picks one player from each side with two calls to pickFirst. It asserts that the scambio recycler holds one row and sends the offer. Adding a second swap through the iconRight button is never exercised, and neither is removing a swap with a long press. I keep a reference to the recycler in a local so later counts and row lookups read the same view.

I want the test to add a second swap and see two rows. Then I long-press row 0 and confirm, twice. The second long press also hits row 0, which proves the remaining swap moves up after the first removal instead of leaving a stale position. The count should then be zero. After that I add one fresh swap so the existing send path, the "Offerta inviata" confirmation and the count of 4 in the sent list, still runs unchanged. I assume the confirm helper handles the removal dialog. That needs a look.